The sleep screen with day, week and month tabs does not build. It calls helpers and base types whose names resolve to nothing in the project: a colour lookup, a pager adapter base class and its page-creation method, the activity and fragment types, and a call that switches the pager page. The health detail screen now wants to host this tabbed sleep screen directly, so it has to compile against the standard AndroidX libraries. Its behaviour stays as it is: theme-coloured header and selected tab, three pages, tabs 2–4 opening pages 0–2, and no swiping.

Today the fragment sets the top background and the tab text colours through `rf0.getColor(requireContext(), …)`. `SleepPagerAdapter` takes a `t31`, extends `j71`, and overrides `e(i)` returning `m31`. `onTabChanged` moves the pager with `viewPager.j(position - 2, false)` and then `viewPager.j(index, false)`. None of these names mean anything in this codebase. From how they are used, they line up with the usual AndroidX calls: a context colour lookup, `FragmentActivity`, `FragmentStateAdapter` with its `createFragment(Int): Fragment`, and `ViewPager2.setCurrentItem(Int, Boolean)`. The header colour comes from `ThemeManager.instance.currentTheme().colorRes()`, and the health detail screen now builds `SleepTabsFragment()` directly. So this file must compile against real types.

I'm swapping each unclear name for its AndroidX counterpart and adding imports for `ContextCompat`, `Fragment`, `FragmentActivity` and `FragmentStateAdapter`. I'm not writing local wrappers that would keep the odd names alive. Wrappers would hide standard APIs behind meaningless identifiers, and every other Android screen already uses `ContextCompat.getColor` directly. The adapter keeps its constructor argument as `requireActivity()`. The offscreen limit of -1 and `isUserInputEnabled = false` are left alone, so swiping stays disabled and tabs alone drive the pager.

The adapter returns entries from a `fragments` array that is built once per adapter. That is how `onPrimaryAction` reaches the pages on screen. `FragmentStateAdapter` normally expects a fresh instance from each `createFragment` call, so reusing instances deserves a look if the pages are ever recreated after state restore. I'm not changing that here. The item count override is in the unchanged part of the adapter, and I still need to check it against the `FragmentStateAdapter` contract, since that method name may also be unclear. The `FragmentSleepBinding` that `fragmentSleepBinding` refers to needs to expose `tabBar` and `viewPager` as a `ViewPager2`. `ThemeManager` has to exist with `instance` and `currentTheme()`. Both are handled alongside this file.

A test should pin down a few things. Tab positions 2, 3 and 4 must land the pager on pages 0, 1 and 2. Any other position must return without the `when` block's second page switch. The selected tab text colour must equal the resolved theme colour used for `view_top_bg`. The unselected colour must be `R.color.tab_text_normal`.